Composite indexes in a query set's configuration are not always created with their columns in the order the user wrote them. For MySQL/MariaDB in particular the column order of a composite index can come out arbitrary. Column order decides which queries an index can serve, so the generated DDL should keep the configured order on every database.

In the MySQL InnoDB writer, getValidColumnNamesAndTypeModifiers takes the index's column names. For each name it adds a modified form, such as cm_name(42) for text columns, to a new HashSet. A HashSet iterates in hash order, so when the KEY clause is built the columns can be reordered. A configured ['cm:hits','cm:name'] could come out as (cm_name(42),cm_hits). The upstream set has a similar issue: QuerySetDetails deserializes compositeIndexes as a LinkedHashMap but lets Jackson choose the Set for each value. That needs a contentAs of LinkedHashSet so the JSON array order survives.

Switching the writer's local set to LinkedHashSet keeps it a Set, which still dedups repeated columns, and keeps insertion order. I prefer it to changing the signature to a List. The test should reverse the composite order to cm:hits,cm:name so that alphabetical order or accidental hash order can't make it pass. It should assert the order for every dialect, including the MySQL prefix form cm_name(42).